The DialogUpdateBinding constructor has confusing parameter names. They carry a trailing "2" (layoutRoot2, progressBar2) and the generic obj/view, which hides what each argument is. Its own doc comment warns that callers must pass arguments in exact order. The parameters should read clearly, with no change in behaviour.

Today the constructor takes Object obj and View view, then seven views named with a "2" suffix. It passes obj, view and 2 to super and assigns each suffixed parameter to its matching final field. The suffix is only there to avoid clashing with the field names, and it makes the order-sensitive signature harder to check against call sites. Renaming the parameters to bindingComponent and root, and to the field names themselves, with this-qualified assignments, matches the names DialogUpdateBindingImpl already uses when it calls super(bindingComponent, root, ...).

This is a pure rename. The parameter order and types, the super call with 2, and the field assignments all stay the same, so callers need no change. I'll tidy ActivityStartBinding the same way, and drop the redundant (Object) null casts and the temporary SparseIntArray local in the Impl classes. A compile plus a quick check that the dialog still inflates and binds should be enough.